When a player leaves the gift-bag page and comes back to it, the new page does not start fresh. Its first load-more asks for a later page instead of page 2, so gifts are skipped. Reopening the page should start over at page 1, with load-more then fetching page 2.

In GiftBagFragment the paging state is static and shared by every instance of the fragment: pollState, pageOfPackageList and pageOfPackageBoxList. A counter is incremented before each load-more request. Nothing resets these fields when a new fragment is created, so a second visit carries over the counts from the first. The test already works around this by zeroing pollState in its setup. The fix is to reset all three in onCreateView, before the lists are built. Making the fields per-instance would be cleaner, but other code may read them statically, so I keep them static for now and reset them there. I also update the field comment to say so.

The test no longer needs to reset pollState itself. It should page once, go back to the game through back_to_game_tv, and reopen the page. It then checks that the first load shows ten gifts again and that load-more brings the count to twelve. After that, the existing pull-down check still has to pass.